Every Robolectric test class that talks to the stub server repeats the same static block calling StubHosts.install on target/stub and wrapping the IOException. That boilerplate is duplicated in many classes. The stub host setup should happen once, centrally, so the test classes carry no copies of it.

Right now NewMessageActivityTest, like TopicDetailsActivityTest, FavoritesPageTest, PortalMainPageTest, TrendTopicsTest, TopicActivityTest and TopicListActivityTest, has a static initializer that installs stub hosts from Path.of("target/stub"). It rethrows any IOException as UncheckedIOException. The only reason these classes import StubHosts, IOException, UncheckedIOException and Path is to support that block. I'm deleting the block and those imports from each class. StubServer and Duration are still used, so those imports stay. Each class keeps its RobolectricTestRunner annotation and its test methods as they are.

This only works if stub host installation happens somewhere else before any test resolves a host. That could be a shared base class, a Robolectric application or config hook, or StubServer installing the hosts itself. I need to check that this place exists and runs before each of these classes. If it doesn't, the tests would reach real hosts.

Running these tests in isolation and as a full suite should show they still hit the stub.